The DAO callables that run a cached update statement inside a transaction, starting with DeleteByProfileCallable, are hard to read and review. Their types and calls use short, unclear names that say nothing about what they do. They should use the standard Room and SQLite names, so the binding, transaction and release steps can be read directly. Behaviour must stay exactly the same.

Today DeleteByProfileCallable takes a cached statement from notificationDao.markAllReadStore. It binds profileId at position 1 with no null check. It binds secondaryId at position 2, or binds NULL when secondaryId is null. It then opens a transaction, executes the update, marks the transaction successful, and in finally ends the transaction and returns the statement to the cache. Every step hides behind names like w_2, q_2, f_2, A, Q, k, y, t and c, so a reader has to guess which call is which. The fix is to give the types and calls the Room names they correspond to: SharedSQLiteStatement with acquire and release, RoomDatabase with beginTransaction, setTransactionSuccessful and endTransaction for the transaction, and SupportSQLiteStatement with bindString, bindNull and executeUpdateDelete.

This is a pure rename, not a rewrite. It keeps the exact order: binding before the transaction opens, success marked only after execution, and release in finally. The sibling callables in the notification and downloads DAOs use the same pattern, so they need the same renaming, including their imports. A test should pin down the unchanged behaviour. A null secondaryId binds NULL, and a failing update rolls back and still returns the statement to the cache.